The screen-opening code in this activity still uses the old helper names for restarting from the splash screen and for logging analytics screen views. The shared helpers have been renamed across the app, so this activity must follow to keep compiling and behaving as before.

Right now, after AppUtils.initialize(), the activity checks SplashActivity.launchState. When it is 0, it calls AppUtils.restartApp, then finish(), then returns. Later it logs "Breaking News Page" or "PR Writing Page" through AnalyticsTracker.logScreen, picking by isPr, inside a try/catch that only prints the exception. The shared helpers are being renamed across the codebase: restartApp becomes restartFromSplash and logScreen becomes trackScreen. Sibling activities like SearchActivity and PeopleGridActivity are being moved to the new names at the same time, so this file has to switch too or it won't build.

This is only a rename. The screen-name strings, the isPr branching, the early return and the catch-and-print handling all stay as they are. I'm not adding a compatibility alias under the old names, because every caller is updated together. It's worth checking whether this file uses any other renamed base-class members (setupAdView, isHomePage, setActionBarTitle, getThemePreferences); the hunks here only touch these two calls. The build plus a quick check that both screen names still reach analytics should be enough.